The tile map view has several small correctness bugs. The off-screen snapshot bitmap is meant to have a light grey background but comes out transparent. The meters-per-pixel value is wrong whenever over-zoom is active. The "over-wrapping longitude" flag fires for almost any visible box. The zoom level search uses a different tile size than the rest of the view. Inverting the tile matrix and removing an overlay are not protected the same way as the other writers of that state. These should all be fixed so scale bars, wrapping and overlays behave reliably.

The snapshot code clears its canvas with drawColor(13421772). That value is 0x00CCCCCC, so its alpha byte is zero. With the default blend mode the fill is invisible and the bitmap stays transparent, not grey. I want an opaque light grey, so the constant needs an explicit 0xff alpha and becomes 0xffcccccc. The colour channels stay the same.

In metersPerPixel, the doc comment says the matrix scale includes baseScale and zoomScale and then gets multiplied by overZoomFactor. The code reads the scale from the matrix as the square root of scaleX² plus skewY², then passes getOverZoomFactor() * scale to the projection. If the tile matrix already folds the over-zoom factor in, which the fix assumes, the factor is applied twice and the scale reads too small or too large by that factor. The fix drops the extra multiplication and rewrites the comment to say the matrix scale already includes it. A test should check that metersPerPixel at the centre does not change between two states that render at the same on-screen scale, one with over-zoom and one without. It is worth confirming the places that build the matrix really multiply by overZoomFactor.

The overWrappingLon check compares box.maxX against bounds().minX, not maxX. So nearly any box whose right edge lies past the projection's left edge counts as wrapping. That is a plain typo; comparing against maxX matches the intent. Edge case: a box that touches but does not go past either bound should stay false, since both comparisons are strict. A test with a box fully inside the bounds, one past the left edge, and one past the right edge pins this down.

The unique-tile zoom level loop divides by tilesPerSide * layer.tileSize, while metersPerPixel and presumably the rest of the view use the view's own tileSize. Using the view field keeps the two calculations consistent and no longer reaches into the layer at that point. The local `layer` variable is then unused there and could be removed, but leaving it is harmless.

For locking, getTileMatrixInverse synchronizes on `this` while the other tileMatrix writers lock on tileMatrix itself. So an invert can run during a partial write. Switching the monitor to tileMatrix gives one lock for all access. I could have moved everything to `this` instead, but the existing writers already agree on tileMatrix, so changing the one outlier is the smaller move. Separately, removeOverlay calls contains and remove on mapOverlays in place with no lock, while addMapOverlay replaces the list with a copy under its lock. Readers that iterate the current list could then see it change underneath them. I'll make remove follow the same copy-on-write pattern under the mapOverlays lock. One subtlety: the lock is on the old list object while the field is reassigned. That matches what addMapOverlay already does, but it is worth a look. viewOverlays removal also gets wrapped in its own lock. I still need to check that the other viewOverlays accessors synchronize on it too, or that lock gains little.

Tests should cover removing an overlay while another thread iterates mapOverlays (no ConcurrentModificationException), removing from viewOverlays, and a return value of false for an unknown overlay.